The communities list screen wires its presenter by hand, calling one injector per dependency. This breaks whenever the presenter gains, loses or renames an injected field. Nearby loading also starts before subclasses finish setting up their views, so a subclass may not be ready when results arrive. The presenter should get all its dependencies from the application component, and loading should begin only once every subclass's view is set up.

Right now CommunitiesFragment builds a CommunitiesPresenter and then calls CommunitiesPresenter_MembersInjector four times by hand: application, userStore, sharedPrefsUtil (pulled from the component) and eventBus (the fragment's own field). The fragment has to know the presenter's injected members one by one, and those generated injector names change when field names change. Other presenters' injector names in the component are being renamed at the same time, so these calls would keep breaking. The fix is to give the application component a members-injection entry for CommunitiesPresenter, so DaggerApplicationComponent sets all of its members. The fragment then makes one injectCommunitiesPresenter call, the same pattern the new review reminder screen uses. I should confirm the component binds every type the presenter injects.

The second problem is timing. loadNearbyCommunities runs at the end of the view-setup method, just after the adapter is created. A subclass that overrides that method and does more view work after calling super is not finished when loading starts. Moving the call into onViewStateRestored, after super, means it runs once every subclass's view setup has returned. That callback runs again each time the view is recreated, which probably matches how loading behaves today. A test should check that the presenter receives all four dependencies and that loading starts only after a subclass's extra view setup is done.